This admin contact note form has broken and unclear imports. Its network callbacks, JSON payload and multipart upload are typed against classes with opaque names such as `be.b_2`, `p8.o_2` and `xc.d0_2`. The shared base fragment and network helper are imported from bare `base` and `network` packages, but the project keeps them under `app`. The screen should compile against the real Retrofit, Gson and OkHttp types and the correct project packages, so the code is readable and maintainable. Saving a note, with or without an image, must behave exactly as it does now.

Right now `submitNote` builds its payload as an `o_2`. It puts in `StudentId` and `Title`, among other fields, and passes it with the API headers to `addParentNote` on the main client. The reply arrives in an anonymous `d_2<o_2>`: `a` receives a `b_2` call and a `y_2` response, and `b` receives the failure `Throwable`. The upload path works the same way. It wraps the picked file in a `d0_2` whose media type comes from `xc.y_2.g("multipart/form-data")`. It makes two plain-text `d0_2` parts, the school id and the user name, using `z_2.k`. It then wraps the file in a `z_2.c_2` part named "file" and hands the response body to `submitNote` as the image name. What these opaque classes are is unclear from their names, so the code is hard to follow and hard to check.

By usage they match familiar types: the call, callback and response trio from Retrofit, a Gson `JsonObject`, and OkHttp's `RequestBody`, `MediaType`, `MultipartBody` and its `Part`. One clash shows the cost of the current names. Both `be.y_2` and `xc.y_2` exist, so the media type has to be written fully qualified inline. Once they become `Response` and `MediaType`, that clash goes away. The `base.BaseFragment` and `network.NetworkUtils` imports are simply wrong packages. The rest of the project imports from `app.base` and `app.network`, and the sibling screens being fixed alongside this one are moved there too.

I am limiting this to types and imports and leaving the member calls as they are. That covers `.K(...)` on the call, `.G(...)` on the JSON object, `response.d()` and `response.a()`, `result.K("Status").s()`, and the static `RequestBody.c`/`.d` and `MultipartBody.Part.b`. Rewriting those into the usual public method names would be a bigger, riskier edit. It touches control flow I want to keep identical, and it depends on how the client interfaces are declared. Whether these member names resolve against the library types still needs a look when compiling. That is a separate step from getting the declared types and packages right.

Behaviour must not shift. The second network check inside `submitNote` stays, because that method also runs from the upload callback later. The "OK" status branch still only dismisses the dialog and returns early. The upload callback still guards `response != null` before using the body. Both failure callbacks still show `not_responding` and dismiss the progress dialog. The upload only happens when `imageList` is non-empty and uses the first entry. The part name and filename source stay the same.

The same mapping has to be applied consistently elsewhere. The image slide activity, the add-staff activity and the dashboard scroller screen get identical substitutions for the request body and multipart types, the Gson types, and the base and network packages. They also take the readable names for their permission and activity-result helpers. The declarations of `addParentNote` and `uploadFile` on the API clients probably need to use matching generic types, so those interfaces need checking as well.

Verification should pin down that the fragment compiles without the fully qualified media type. A note saved without an image should still send `StudentId` and `Title` and handle the "OK" status as before. A note with an image should upload one multipart part named "file", with the school id and user name as text parts, and feed the returned name into the note. A failed request on either path should show the not-responding toast and close the dialog.